On the TV camera preview grid, focus keeps jumping back to the first camera tile. It happens whenever the grid lays out again, even after the user has moved to another tile with the remote. The first tile should get focus only once, when the screen first appears. After that, the tile the user chose should keep focus through later layout passes, so navigating the grid with a remote works.

In initView, TVIpcPerviewActivity adds an OnGlobalLayoutListener to perview1's ViewTreeObserver, and that listener calls perview1.requestFocus(). The listener is never removed, as its own comment says, so it runs on every global layout pass. Any requestLayout anywhere in the hierarchy, such as a tile updating its description text, sends focus back to ipc1 and undoes what the user chose. The fix is for the listener to remove itself from the ViewTreeObserver before it requests focus, so it fires once. I prefer this to dropping the listener and calling requestFocus directly in initView: the listener is probably there because the tile can't take focus before it is laid out, and keeping it preserves that timing. A one-shot listener matches what the code intended, and the comment needs to say so.

The test in TVIpcPerviewTest checks both halves. After the activity is up, I idle the main looper for 100 ms and assert that ipc1 has focus, so the initial behaviour still works. Then I move focus to ipc2, force another layout by calling requestLayout on ipc1, idle again, and assert that ipc2 still has focus. Under the current code the second check would fail, because the listener pulls focus back. I need ShadowLooper, TimeUnit and assertTrue imports for this.